The PDF load callback, like several neighbouring classes in the reader and photo screens, uses meaningless local and parameter names. The server reply is `str` and the parsed JSON is `jSONObject`. The `is_mra` value is `optString`, and the activity reference is `pDFReadActivity`. This makes the success and failure paths hard to follow, especially where the raw response string is later reused to hold the HTML status. Rename these so each one says what it holds. Behaviour, visibility handling and the `ResultCallback` contract must stay exactly the same.

On failure, `PdfLoadCallback` clears the activity's `isPrepared` flag and shows the empty view instead of the loading view. On success, an empty reply gets the same empty state. Otherwise the callback checks `HttpClient2.isSuccess`, sets `isPrepared` and parses the reply into a JSONObject. It then overwrites the incoming string with the `status` field and reads `is_mra` with a default of "0". It hides or shows the image view from that value and loads the status HTML into the WebView. The logic is fine; the names are what hurt. `str` means the raw response at first and the HTML payload later. `optString` says nothing about being the `is_mra` flag.

I will rename only. The parameter of both `onFail` and `onSuccess` becomes `response`, the local activity reference becomes `activity`, the JSON object becomes `json`, and the flag string becomes `isMra`. The callback still assigns the status back into `response`. I could introduce a separate `html` variable, but that goes beyond a pure rename, and the existing comment already explains that status holds the HTML. So I keep the reassignment to avoid touching control flow.

Naming the local `activity` shadows the field `this.activity`. That is safe because the local is initialised from the field and both refer to the same object. I just have to make sure every use keeps reading the same reference. The `callback` alias for `this` stays. The literal "0", the "status" and "is_mra" keys, and the `loadDataWithBaseURL` arguments must not change. The same kind of cleanup runs across the sibling classes: `ReaderOpenTask` gets width, height and coverPath names, and `TakePhotoCallback` gets granted and denied. `TakePhotoPermissionListener` and `TakePhotoActivity` get similar renames. All of these are local or parameter renames, so no caller signatures break.

Since behaviour must not change, tests should pin the outcomes.
- A failure should clear `isPrepared` and show only the empty view.
- An empty response should show the empty view.
- A success with an empty status should show the empty view.
- A success with `is_mra` missing or "0" should hide the image.
- Any other `is_mra` value should show the image.
- A non-empty status should be handed to the WebView unchanged, with the loading view visible.